PPTRcyAdapter still loads cover images through the old image-loading helper, ImageLoadUtil. The other adapters are moving to the project's Glide-based helper. Until this adapter moves too, the old helper cannot be retired and image behaviour differs between screens. The PPT list covers should load, center-cropped, through the same helper the other lists use.

Today setType1ItemSection calls ImageLoadUtil.loadPicUrlCenterCrop(context, documentItem.picUrl, imageView) and then fills in the title and pricing fields. Other adapters, such as OpenClassListAdapter and LiveListAdapter2, already use or are switching to GlideImageUtils, so this file is one of the remaining holdouts on the old utility. GlideImageUtils offers loadPicUrlCenterCrop with the same (context, url, imageView) shape, so the fix is a straight swap of the import and the call. The argument order and the center-crop behaviour stay the same. Nothing else in the method needs to change.

I could call Glide directly, as CaseDiscussionItemAdapter does. I'll still go through the shared helper, because it keeps any placeholder and error handling in one place. I still need to check that GlideImageUtils handles a null or empty picUrl the way the old helper did, since items may lack a cover. I also need to check that no other call in this adapter still references ImageLoadUtil. A quick manual check should confirm that covers still render center-cropped in the PPT list.